Several Robolectric job tests each carry their own copy of the code that reads the text of the app's latest custom toast, and some callers inline it. The copies differ: some fail with a NullPointerException when no toast has shown, while others return an empty string. There should be one shared, consistent way to read the toast text from the test suite.

At present, AskAndBrowseJobsTest and LessonTaskClockJobsTest each have a private helper that goes straight to ShadowToast.getLatestToast().getView() and looks up R.id.my_toast_textview. Neither guards against a null toast. QuestionThreadJobsTest's toast() does guard, returning "" when no toast exists. LoginActivityTest and BeansMallJobsTest inline the same lookup. The cause is plain duplication, and the null handling varies from copy to copy.

Screens already holds shared static helpers such as tap, next and scrollToText. I'll add a public static toastText() there and give it the null-safe form, returning "". Polling callers like waitFor("praised", () -> toastText().equals(...)) depend on that, since an early poll may run before any toast appears. Then I'll delete the private copies, switch the callers to the static import, and drop imports of ShadowToast that are no longer used. LessonTaskClockJobsTest still calls ShadowToast.getLatestToast() in idleUntil, so it keeps its import. The existing toast assertions should pass unchanged. A test could also check that toastText() gives "" after ShadowToast.reset().